In UDPRequestEntry, the factory's local variable is called `obj` and the constructor parameter is called `radiusPacket`, even though it is the attributes container. These names mislead readers. They should describe what they hold, to make the code easier to follow and maintain. Behaviour must not change.

The static factory addRequestEntry builds a UDPRequestEntry from the packet, the container from RadiusLibFacade.getAttributeContainer, the shared secret and the socket. It stores this in a local named `obj` and passes it to addEntry. The constructor takes a RadiusLibFacade.AttributesContainer but names the parameter `radiusPacket`. It then assigns that parameter to the field attributesContainer. A reader sees two packet-like names, packetIn and radiusPacket, and can easily mistake the second for the raw datagram or a full parsed packet.

I'll rename the local to `entry` and the parameter to `attributesContainer`, matching the field. Because the parameter now shadows the field, the assignment must keep the explicit `this.` qualifier, and it already has one. These are local and parameter names only. Callers and subclasses that invoke this protected constructor are unaffected. No test needs to change, but existing tests should still pass, confirming the container still reaches the field.